The user repository's API has been renamed: its activity check is now a property, and its release and publish calls have new names. The accounts view model still calls the old ones. It has to follow the new API so that it builds and keeps the same behaviour.

Today onCleared releases userResource only when isActive() reports true, then calls onInactive on both userResource and accountsResource. updateUser calls publish on userResource. The repository now exposes isActive as a property, and stop and update in place of release and publish. So these three call sites must change. I keep the logic exactly as it is. The takeIf guard still means stop runs only on an active repository, and onInactive still runs afterwards to balance the onActive done in user(). I also update the KDoc, because it names release. The null-safe calls stay, so updateUser and onCleared still do nothing before user() has been called.

I should probably search the project for other callers of the old names. A test should check two things. First, that clearing the view model stops an active repository and leaves an inactive one alone, while onInactive runs in both cases. Second, that updateUser forwards the data through update.